In Camera1Preview, the code that picks the preview and picture sizes casts the first entry of each supported-size list to Camera.Size. The lists already hold that type, so the cast adds noise and lint warnings. The code should read cleanly with the size-selection behaviour left unchanged.

When the preview is set up, the code takes the first element of getSupportedPreviewSizes() as the fallback preview size. It takes the first element of getSupportedPictureSizes() as the fallback picture size. Both values get an explicit (Camera.Size) cast. Those accessors probably return List<Camera.Size>, so get(0) already gives a Camera.Size and the casts are redundant. I'll drop them; the fallback choice and the loops that follow stay exactly as they are.

I considered also making the raw Iterator variables generic, since they have the same kind of looseness. Their loop bodies probably cast next() as well, so changing them would widen the edit beyond these two declarations. I'm keeping this narrow, and the loops may need a separate look. No other files change alongside this one. A test isn't really needed beyond confirming that it still compiles and the same sizes get chosen.